The purchase-bundle fragment stores the prepaid-card value it receives under the "url" argument in a field called `url`. That value is really the card's secret, which the yes button passes to the activation call. Several locals also have vague names, like `myList`, `firstGridView` and `p`. Together these make the fragment hard to read and easy to misuse. The fragment should read clearly about what each value is, with no change in behaviour. The argument key "url" must stay as it is, since callers already supply it under that name.

Today `PurchaseBundleFragment` reads `getArguments().getString("url")` into a field named `url`. It only shows the yes button's touch handling when that field is non-null. On release it hands the value to `ApiService.activatePrepaidCard`. Nothing treats it as a URL: it is not parsed, opened or loaded. It is the prepaid card's secret that the activation endpoint expects. The class Javadoc reinforces the wrong idea by saying the button activates the card "at url". So the name is the real problem. A reader assumes a link, and someone might later try to open or validate it as one.

I will rename the field to `secret` and update the Javadoc to say that the card's secret is given under "url". I will also update the comment about the yes button being INVISIBLE rather than GONE so it talks about a missing secret. The null check and the call to `activatePrepaidCard` stay the same apart from the name. The obvious alternative is to rename the argument key too. I am not doing that, because whatever builds this fragment's arguments passes "url", and changing the key would silently make `secret` null and hide the button. Any key rename belongs in a change that touches the callers as well. For now, the Javadoc names the key explicitly so the mismatch is documented rather than hidden.

While I am here I will tidy the other names that obscure intent. `myList` becomes `bookItems`, `firstGridView` becomes `bookGridView`, since there is only one grid, and the loop variable `p` becomes `bundleBook`. In both touch listeners, the temporary `int action = event.getAction()` used once in the switch can be dropped in favour of switching on `event.getAction()` directly. That is behaviour-neutral: the same value is evaluated once either way.

Edge cases are unchanged because the logic is unchanged. A null secret still leaves the yes button without a listener. The existing comment states the button ends up hidden with its space kept; I still need to check where that visibility is actually set. Bundles whose `getBooks()` is null still take the else branch, which toasts and closes. Entries with a null `getGridItem()` are still skipped, so the grid can show fewer items than the bundle lists. The adapter still receives the same list and layout `R.layout.purchase_bundle_item`.

Nothing else should need to change. The field is private and the argument key is untouched. Still, I should search the project for other places that build this fragment's Bundle, in case any comment or helper there describes the value as a URL. Those would deserve the same wording fix but no code change.

For testing, a fragment test should pin down three things. First, a value supplied under "url" reaches `activatePrepaidCard` unchanged when the yes button is released. Second, with no "url" argument no activation call is made. Third, the grid adapter receives exactly the non-null grid items of the matched bundle. These guard against a future rename accidentally changing the key or dropping the null check.